The tab-level UI tests can only move forward. A test cannot go back to a screen it already opened and have that screen refresh as it does when the page on top of it closes. It cannot follow a reply that may open one of several screens. The row-click helper assumes the list was laid out by hand, as in a dialog, so it cannot reach rows in an activity's own list that are off-screen. When a wait times out, the failure does not say what the app told the user. Tests also need to know which home the cloud considers the account's current one. These gaps block the next round of tab tests and make failures hard to diagnose.

Today `next` builds the started activity from the intent and returns only the activity, so its controller is lost. `await` polls `peekNextStartedActivity` for up to ten seconds and then calls `next`, so anything awaited has no handle through which its lifecycle could be driven. A test that opens a child page and wants the parent to run its resume logic has no way to pause and resume the parent.

I'll add `follow`. It checks the next started intent against the expected class, as `next` presumably does, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and records the controller in a static map keyed by the activity. `backTo(activity)` looks the controller up, runs `pause().resume()` on it and idles 300 ms. That pair is the closest match to what happens when the page on top closes, and it is cheaper than finishing and recreating anything. I'll switch `await` to `follow`. Awaited screens are usually the ones a test comes back to, and `follow` still returns the activity, so callers of `await` keep the same return type. `backTo` only works for activities opened through `follow` or `await`. Anything built by `next` is not in the map, so the lookup returns null and the call fails.

Some flows branch on the cloud's reply, for example the first login going to one screen or another. For those I'll add `awaitAny`. It polls the same way, resolves the class from the intent's component with `Class.forName`, and hands off to `next`. If nothing starts, the intent is null and the lookup throws. I'll catch the `NullPointerException` together with `ClassNotFoundException` and rethrow as an `AssertionError` naming the source activity, so the failure reads as a test failure and not a crash in the helper.

`clickRow` always measures at 1080 wide and at most 1920 tall, then lays the list out by hand. That suits a list inside a dialog. A list inside an activity is already laid out by the activity's own window, and a row past the visible area has no view holder. I'll split out a `row` helper that first calls `scrollToPosition` and idles, then asks for the holder. It falls back to the hand measure-and-layout only when the holder is still null. `row` returns the item view rather than clicking it, because newer tests need to tap child views such as `item_parent`, a toggle or a delete button. `clickRow` stays as `row(...).performClick()` followed by the same short idle, so its existing callers behave as before. Taking `RecyclerView` as an import tidies the signatures.

For failures, `waitFor` should add the last toast to its timeout message. The app usually reports rejected requests through a toast, so the cause shows up directly in the failure. `lastToast()` has to exist on the base class or be added there, and I still need to confirm that.

`homeOf(account)` will call `u-app/auth/sy/v1/home/user/get/homeList.do` through `hosts.cloud.callAs` and parse the reply with Gson's `JsonParser`. It walks `homeInfoList` and returns the `hid` of the entry whose `homeCurrent` is 1, and it asserts if no entry is current. Tests should pin down several things: `follow` rejects the wrong class; `backTo` triggers the parent's resume refresh; `awaitAny` reports a clear error when nothing starts; `row` reaches an off-screen row in an activity list and still works for a dialog list; and `homeOf` matches the home chosen in the app.